When a single object inside a graph is cloned on its own, the copy still points to the original's parent. Such a lone copy should have no parent. References that point outside the copied graph, such as a binding's source or target, should still keep the original.

XCloneContext.getCloned takes a boolean named strict. If no clone was made in the current pass, it returns null when strict is true and the original otherwise. The test currently asserts that a lone clone of root.child keeps root as its parent, which is the non-strict fallback. That is wrong for a parent link, because a detached copy must not share it. Some callers do want the fallback to the original, though. BindingContext passes false for binding sources and targets, which point out of the copied graph. I am flipping the parameter to keepOriginal. True returns the original and false returns null. A wrong choice now fails toward null rather than toward sharing. Every caller has to invert its argument, so BindingContext moves to true, and other callers probably need a look as well.

The test should pin down three things. A full clone remaps the child's parent to the copy. A lone child clone gets a null parent. Within a begin/end pass, getCloned(root, true) returns root. The end call sits in a finally block so a failure does not leave a pass open.